When a frame is put over a photo in the AI photo editor and then taken off again with the no-frame tile, the saved photo should keep its own colours. No test checks this today. The helper that picks a photo only produces an empty default bitmap, so it gives no colour that a test could check the saved file against.

Right now pickPhoto in DeviceJobTest writes face.jpg from a freshly created 8x8 ARGB_8888 bitmap and never fills it. The stored pixels are therefore all the default value, which is probably transparent black, and JPEG has no alpha. So a photo that came through the editor unchanged and one that was blacked out or wiped would probably look the same. I want to give PhotoJobsTest a job 55 test that adds a frame, removes it with tile 0, saves, and then decodes the newest file under DCIM/RedTool/AiPhoto. For that to mean anything, the picked image needs a known, distinctive colour.

I plan to erase the bitmap to a shared protected constant, PHOTO_COLOUR (0xFF3366CC), before compressing it, so subclasses can compare against it. Building the colour into the shared helper is better than making a second photo-picking path. Existing tests only need some file to exist, so they should not care. JPEG is lossy, so the test should compare the centre pixel's red, green and blue channels one at a time with a tolerance, keeping each of their differences below 24, rather than require an exact match.